The focus-session tests describe the away reminder across two scattered tests. One checks that the reminder nags again while the student is away. The other, a separate test, checks that the reminder chain stops once the session has ended. That second test also carries an unrelated scenario: a short session that gets a notice but no alarm. Several tests also repeat the same "fire the next alarm and let the main looper run" steps. The reminder's whole lifecycle should read as one story in one test. The short-session case should stand on its own with a clear name, and the repeated firing steps should be shared, so the suite is easier to read and maintain.

Right now reminderAlarmNagsAgainWhileAway starts a session 30 minutes out and leaves the app. It clears notifications, fires the next scheduled alarm through the shadow AlarmManager, and idles the main looper. Then it asserts that the reminder notification titled "Come back to your focus session" is posted and that the next alarm sits about REMIND_EVERY_MS out. reminderChainStopsAtSessionEnd repeats the same setup. It rewrites endsAt in FocusStore.prefs to the past, fires the armed alarm, and asserts that no NOTE_REMIND notification appears and that no alarms remain. After that it calls comeBack() and runs a different scenario: a 90-second session that should get the notice text but no alarm.

The two reminder tests really describe one lifecycle: nag while away, then go quiet once the session is over. Keeping them apart duplicates the start/leave setup and hides the connection. Folding the end-of-session case into a second phase of the nag test fixes that. It also checks something a little stronger, because the reminder that fires after endsAt passes is the one the chain itself re-armed, not just the first alarm left by leave(). I'll rename the test reminderAlarmNagsWhileAwayAndStopsAtSessionEnd. I'll keep a local for the NotificationManager so I can clear it before each firing.

The leftover short-session scenario then becomes its own test, sessionEndingBeforeTheNextReminderArmsNone. It no longer needs comeBack() because it starts fresh after start(). It keeps the existing 90-second session and its assertion on the notice text. I need to check that start() alone leaves state clean enough for startSession to work without the earlier leave/comeBack cycle. Probably it does, since other tests begin the same way.

The "fire the next alarm, then idle the main looper" pair appears in both reminder phases and in the schedule test. I'll add a small helper, fireNextAlarm(), next to alarms() and notification(). In the schedule test I'll assert the trigger time straight from peekNextScheduledAlarm() and then call the helper. That drops the local ScheduledAlarm and the ShadowAlarmManager reference from that test. The import may then go unused elsewhere in the file, so I should check it.

The combined test has to pin down a few things. After the first firing, the reminder notification is posted and the next alarm is due about REMIND_EVERY_MS later, within a one-second tolerance. After endsAt is moved to just before now and notifications are cleared, the next firing posts no NOTE_REMIND notification and leaves the scheduled alarm list empty. The one subtle point is ordering. I clear notifications before the second firing, so a null result really means nothing was posted, rather than being hidden by the earlier notice.